On the simulation exam screen, tapping the advertisement banner opens a generic rich-text page titled "教资备考指南" rather than the matching notice. The banner should open the notice detail screen for the corresponding notice, so users see the real announcement.

Right now, clicking `ifv_advertise` in the simulation exam activity starts `CommonRichTextActivity` with a "title" extra of "教资备考指南". The test asserts exactly that target and that title. The need is for the banner to lead to `NoticeDetailActivity` for a specific notice, which is passed as an int extra under "noticeId". That is better than keeping a hard-coded rich-text title, because the notice screen probably loads its own content by id. The click handler in the activity needs to build the intent this way, and the expected id here is 1.

The test should check the started component's class name against `NoticeDetailActivity` and read `getIntExtra("noticeId", 0)`, expecting 1. Using 0 as the default means a missing extra fails the assertion. The import switches from the utils rich-text activity to the notice package. I still need to look at whether other callers or layouts depended on the old title extra.